The RxBuyerApi interface imports its request body, continuation, JSON and HTTP annotation types from packages that are not the real libraries (app.util.collect, coroutines, httpapi) and uses an unclear type name, b_2. It should reference the actual OkHttp, Kotlin coroutine, kotlinx JSON and Retrofit types so it builds and reads like the other API interfaces.

RxBuyerApi declares three endpoints: a GET for rx_buyer_list.php, plus POSTs for rx_buyer_save.php and rx_buyer_delete.php that take a RequestBody. Each returns its result through a Continuation of b_2. Those types come from app.util.collect, coroutines and httpapi, and I don't think those packages are the real libraries. The sibling interfaces in this package, including UserApi and PaymentApi, are moving to okhttp3.RequestBody, kotlin.coroutines.Continuation, kotlinx.serialization.json.JsonElement and the retrofit2.http annotations. RxBuyerApi should follow the same convention.

I only want to swap the imports and the type names. The method names, paths, HTTP verbs and parameter order stay exactly as they are. The delete endpoint must stay a POST that carries its target in the body, as its comment says. Renaming things or turning methods into Kotlin suspend signatures would widen the change for no gain. Call sites are probably already typed against the real types, but they still need a look. A compile check plus one test that Retrofit builds the interface and issues a POST with a body for delete would cover this.